When the saved main-body choice for the contract list is "全部文件" (all files), opening the list still behaves as if one main body were selected. It does not switch to the all-files type, and the main-body id is not cleared, so the list does not cover every main body. A saved "全部文件" choice should open the list with every main body included.

In the intent-reading setup, the code reads type, status and jumpPage from the intent. It then checks whether mMainBodyName equals "全部文件" and, if so, sets type to 3. Next it clears mainId when type is 1 or 3. Only after both checks does it fill mMainBodyName, either from the "companyName" extra on "机构合同" screens or from the "contract_list_main_type_name" preference. So on first open the check sees a name that has not been loaded yet, and a saved "全部文件" never turns into type 3 or a null mainId. The cause is the order of these steps.

The simplest fix is to assign mMainBodyName right after reading the intent values, before the "全部文件" check. The type-to-mainId rule then sees the final type, and I don't need to duplicate the check anywhere else. The "机构合同" branch keeps reading companyName, so it is affected only if that extra is literally "全部文件". The isEmpty guard still covers a missing preference. The comment on the mainId rule says a callback applies the same rule; that callback probably needs a look to confirm it stays consistent. A test should save "全部文件" under the preference key, open the list with type 4, and assert that type becomes 3 and mainId is null.